When the fullscreen dialog's message is HTML with its own anchor links, those links break. The link text is tappable but goes to the wrong place or stops working. Messages that already contain links should keep them as written, and plain-text messages should still get their URLs made tappable.

Right now the message goes into tvMessage either as plain text or through Html.fromHtml, and then Linkify.addLinks is always called with Linkify.ALL. Html.fromHtml turns anchor tags into URLSpan objects, but Linkify replaces the spans on the text it scans. So the author's anchors get dropped or overwritten by whatever URL-like text Linkify happens to find. That is why links in HTML messages stop pointing where they should.

I'll read the text back from tvMessage and only linkify it when it is not Spanned or when it has no URLSpan over its whole length. This is simpler than deciding by the path taken (plain versus HTML). HTML without anchors still gets auto-linked, and text with links is left alone. The movement method and setLinksClickable stay as they are. A test should check that an HTML anchor keeps its original URL, and that a plain message containing a URL still becomes clickable.